BesidaDependencyModule's constructor checks its three arguments with `Intrinsics.k`. That name is unclear, and the class uses `Intrinsics` without importing it. Other classes mix `Checks`, `NullGuard`, `Jh2` and `RuntimeChecks` for the same job. Null checks should use the standard Kotlin runtime call so the class compiles and reads consistently.

Today the BesidaDependencyModule constructor calls `Intrinsics.k` on besidaUrlProvider, localizationProvider and besidaCache before storing them in the fields. There is no import for `Intrinsics`, and `k` says nothing about what the call does. The intent is clearly a non-null parameter check: each call passes the argument together with its name.

The kotlin.jvm.internal `Intrinsics.checkNotNullParameter` does exactly this. I import that class and switch the three calls to it. I keep the parameter name strings as they are, so the message still names the offending argument. All three checks still run before any field is assigned, so a null still throws without touching the fields. I won't write a local helper, because the same cleanup runs through many sibling classes, and they should all use the one standard call. A test should pass null for each argument in turn and expect an exception that names that parameter.